The Dagger subcomponents under the di packages use raw AndroidInjector types: the CoinsPackagesActivity one and the fragment ones for login, shop, payments, home and profile. Each should be bound to its concrete activity or fragment type. That gives compile-time type checking and lets Dagger generate correct member injection.

Right now CoinsPackagesActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object). Nothing ties the subcomponent to CoinsPackagesActivity, so Dagger cannot tell which class's members to inject. Any Object passes type checking, and the compiler probably raises raw-type warnings. The same pattern shows up in the shop, payments, home, login and profile binders.

The fix is to parameterize the CoinsPackagesActivity subcomponent with AndroidInjector<CoinsPackagesActivity> and its Factory with AndroidInjector.Factory<CoinsPackagesActivity>. The explicit inject and create overrides then go away, because the generic supertypes already declare them with the correct type. That means importing each target class from its package. The bindAndroidInjectorFactory methods keep returning AndroidInjector.Factory<?>. I still need to check that each activity and fragment class lives at the path I import, and whether the multibinding map keys need adjusting. A build that injects CoinsPackagesActivity and the fragments, then asserts that their @Inject fields are non-null, would pin down the behaviour.